The alpha helper is tied to a base class through inheritance. It only needs to set, read, save and clear a view's alpha. It should work as a standalone class, so that it no longer depends on that parent's contract and other code can use it directly.

Right now ViewAlphaHelper extends ViewUtilsBase and overrides four methods: setViewAlpha, getViewAlpha, saveNonTransitionAlpha and clearNonTransitionAlpha. The first two prefer the transition alpha while the static useTransitionAlpha flag is true and otherwise fall back to the plain view alpha. The save and clear methods are no-ops. None of this logic relies on anything from the parent, so the inheritance only adds coupling. I plan to drop the extends clause and the @Override annotations. The method bodies, their public signatures and @SuppressLint("NewApi") on the two alpha methods stay as they are.

The cost is that code which holds a ViewAlphaHelper as a ViewUtilsBase, or passes it where one is expected, will no longer compile. Those call sites probably need updating to use the helper type directly, and I still need to check for them. A test should confirm that setViewAlpha and getViewAlpha round-trip a value with useTransitionAlpha on and off, and that the save and clear calls leave the alpha unchanged.